In the favorites practice screen, CET question metadata is not available for the questions being practiced. The wrong-answer practice screen needs the same thing. Both screens should make that metadata available for exactly the question IDs they are showing, so question views can display it.

Right now FavoritePracticeActivity builds a PagedViewModel.SourceViewModelFactory from tiCourse and questionIdList. It uses that factory for the solution, favorite and note view models, and it creates an ExerciseLimitViewModel. Nothing passes the question ID list to anything that loads CET question metadata, so views that depend on it probably have no data. I plan to get a CetQuestionMetaViewModel from a plain ViewModelProvider scoped to the activity and hand it questionIdList through setIds. Fragments on this screen can then likely share the same instance. The call goes right after the solution and favorite view models, where questionIdList is already known.

I use the default provider, not the paged factory, because this view model only needs the IDs and not tiCourse keying. WrongPracticeActivity needs the same call at the matching spot. A test should check that the activity-scoped CetQuestionMetaViewModel receives exactly questionIdList. It should also cover an empty list, and I still need to check how setIds behaves when it is called again.